The sticker grid currently supports categories only up through "9Grid". Four more sticker categories ("10Grid" through "13Grid") need to show their stickers. Selecting one of them should list and display its images, instead of showing an empty grid.

StickerGrid picks its data by comparing the string val against category keys, "9Grid" among them, in two places. getCount returns the length of the matching Constant image array. getView passes the element at the given position to fillImage. For any key it does not know, size stays at its default and no image is filled. So a new category key would probably produce an empty grid. The drawable arrays Imageid10 through Imageid13 are being added to Constant, each holding two entries, and the adapter needs matching branches in both methods.

I'll follow the existing else-if chain rather than reworking it into a map from key to array. That keeps the change small and consistent, though a lookup table would cut down the duplication later. The count and view branches must stay in sync, or getView could index past an array's end. Whatever screen sets val to these new keys still needs a look. A test should check that getCount returns each new array's length and that every position binds the correct drawable.